The city search in the question tab still goes through SpeechHelper.runCoroutine, typed on FarmSearchResult, which doesn't match what the search returns. Move it onto the shared typed network call that the login and other request paths are switching to. The result should be typed as a list of QuestionCity, so the request code is consistent and checked by the compiler.

Today QuestionCitySearchRequest calls SpeechHelper.runCoroutine<FarmSearchResult> and assigns handler objects straight to request, onResponse and onError. Those are CitySearchFetcher(city), CitySearchResultEmitter(viewModel) and CitySearchEmptyHandler(). The type argument says nothing real about the payload. The rest of the code base is moving to libnetwork's toApiActionExecute, whose builder takes typed lambdas, so this file should follow. I'll call toApiActionExecute<ArrayList<QuestionCity>> and wrap each handler in a lambda: fetch(), emit(it) and handle(it). I prefer lambdas over method references here to match the sibling tab3 files, though DisasterListAction uses ::fetch.

The behaviour has to stay the same. The search result still reaches the view model, and a failure still goes to the empty-result handler. The fetcher, emitter and handler probably need their signatures checked against the new types, since fetch must return ArrayList<QuestionCity>. A test should confirm that a successful search emits the list to Tab3ViewModel and that an error calls the empty handler.